The generated binding classes for our list screens, such as the great-pictures course fragment, call the binding-collection-adapter library through opaque names: an unclear `c_2.a(...)` for setting the RecyclerView adapter and an `xd.e_2` type for the item binding. These names don't match the library's public API, which makes the code hard to read and fragile against library upgrades. The bindings should use the library's real, documented types and entry point instead.

Right now this binding holds the item binding in a variable typed `xd.e_2` and wires the RecyclerView by calling `c_2.a(recyclerView, itemBinding, items, null, null, null, null)` whenever the `0x7L` dirty bits change. What those names mean is unclear. The library's public API offers `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` with the same argument shape, so I can switch to them without touching the dirty-flag logic, the argument order, or the null handling. When the view model or its model is null, `itemBinding` and `viewModelModelItems` still reach the call as null, as the existing comment says. That null case needs a look to confirm `setAdapter` accepts it the way the old call did.

The same pattern appears in the other list bindings: hot class, famous class, collections, read list, word library and PTE knowledge. Some use imports and some use fully qualified names. I keep each file's existing style and change the imports or qualified references rather than adding a shared helper, because these classes mirror generated binding code and should stay mechanical. Once nothing references `c_2` or `xd.e_2`, they may be removable, but that still needs checking. A test should bind a view model with items and confirm the RecyclerView gets an adapter showing them. It should also bind a null view model and confirm nothing throws.